GameBallistics.solve rejects targets using its own hardcoded horizontal range limits of 80 and 640. These can drift from the range the salvo logic uses, so a target one part accepts may be refused by the other. The solver's range window should follow the salvo's range.

Today solve returns null when any coordinate is non-finite, when the horizontal distance h is below 80 or above 640, or when the height difference exceeds 256 in magnitude. The 80 and 640 are literals. The Salvo class probably holds the canonical MIN_RANGE and MAX_RANGE, so the two can disagree whenever one side gets tuned. I'll point the h check at Salvo.MIN_RANGE and Salvo.MAX_RANGE. That is better than adding a second pair of constants here. I'm leaving the vertical limit of 256 and the elevation clamp alone, since nothing suggests they are shared.

I still need to check that Salvo's values are 80 and 640, so behaviour doesn't change silently. I also need to check that its boundaries are inclusive in the same sense, because solve uses strict less-than and greater-than. The elevation formula uses h / 64, so a wider range would push elevation against its 20–75 clamp. A test should pin down that solve returns a solution exactly at MIN_RANGE and MAX_RANGE, and null just outside them.